When another user's profile details are delivered more than once, for example after a refresh or a repeated update, the hobby and area-of-work chips get duplicated on the profile screen. Each group should show exactly the current list, with no leftovers from earlier loads.

Right now the method that binds profileDetails builds a TextView for each entry in profileDetails.hobbies and appends it to chip_group_hobbies. It does the same for profileDetails.area_of_work into chip_group_area_of_work. The comment even says the views are appended, not replaced. Nothing clears either group first, so a second delivery of the same profile stacks a second copy of every chip under the first. That delivery is probably an observer firing again.

The simplest fix is to call removeAllViews on each ChipGroup just before its forEach loop. I considered skipping the rebuild when the list hasn't changed, but that needs remembering the previous state, and clearing handles changed lists too. The clear has to happen whether or not the group is visible, so an empty list still leaves the group empty. A test should deliver the profile twice and check that each group's child count equals the list size.